The debug-info callbacks have misleading names. `onStateChange` actually fires once the LDS master file has been read. `onDocumentResult` reports the chip authentication state. The `onNfcKeyUsed` byte-array parameter is called `existingDg14File`. These names should say what each hook reports, so readers stop misreading the debug flow.

In `DebugInfoBuilder`, `onStateChange(LdsMasterFile)` is only called by `DebuggingLdsReader.process` right after the LDS reader returns the master file. `onDocumentResult(AuthState)` is called by `ChipAuthDebugInfoProvider.performChipAuthentication` with the result of chip authentication. Neither name says that. I rename them to `onLdsMasterFileRead` and `onChipAuthenticationState`. I also rename the second `onNfcKeyUsed` parameter to `activeAuthenticationChallenge`. Adding new methods and deprecating the old ones would just leave two names for one event. This is an internal interface, so a plain rename is cleaner.

The parameter and return types do not change, so behaviour does not change. `RecordingDebugInfoBuilder` still copies the same field into `DebugInfo`, and `NoOpDebugInfoBuilder` still only null-checks. The work is keeping the implementations and both callers in step. Renaming the parameter has no effect on callers, but I still need to look at how implementations of `onNfcKeyUsed` name and use that argument. Other implementors or test fakes probably exist and need a search. A test should confirm that the recording builder fills the master-file slot after reading and the auth-state slot after chip authentication.